The sales-by-period screen, like the other screens, sets things up through helper and config classes whose packages differ from screen to screen, and it never registers App Check. Firebase should be initialized with Play Integrity attestation registered before the screen opens its database reference.

Right now `iniciarFirebase` in `VendasPeriodoNovo` calls `ActivityHelper.setupTheme(this)` and then `ConfigManager.getInstance().apply(AppConfig.load())`. After that it takes `FirebaseDatabase.getInstance()` and the root reference. Neither call starts Firebase or registers an App Check provider. The other activities use the same kind of helpers, but they are imported from different packages (`helper`, `manager`, `config`, `settings`, `provider`, `util`, `startup`) and called with different method names. That leaves nothing consistent to rely on.

I'll apply one pattern in every screen: `FirebaseApp.initializeApp(this)`, then `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, both before the database instance is taken. I'm not adding another shared helper, because each helper variant was itself part of the inconsistency.

Several things still need a look. Every activity repeats both calls, so I need to confirm they tolerate being called again on later screens. The Play Integrity App Check dependency probably has to be in the build file. The old helper classes may now be unused. The comment above the calls still talks about theme and configuration and should be checked too.

A test should confirm that the provider factory is installed before any database reference is obtained, and that the screen still loads its data.